When a host command fails, the message the user sees should be the real reason, such as the refusal text from a service that won't start outside the paid edition, not a wrapper's message. The host should then keep reading commands.

When a command throws, the host probably prints the message of the outermost exception. When the real failure sits deeper, for example a service that refuses to be created and gets wrapped during lookup, that top-level text hides the actual reason. I want the reported line to be "Error: " followed by the message of the underlying cause. I also want the command loop to survive the failure and not end the run. This needs checking in Main's loop, and probably means walking the cause chain to the innermost exception that has a message. Taking the innermost one avoids assuming how many layers of wrapping there are.

The test should open a temporary project and run "xcode", then an unknown command, then "exit". It should check that the exit code is 0, that exactly the paid-edition refusal message is printed, and that the unknown-command line still follows. That last line shows the host read the next command.